On the auto-filter screen, tapping the normal filter right after the screen opens can close the page. The original image loads in the background. If the filter is picked before that load finishes, the filter sees no original image, treats this as a failure and exits. Users who tap quickly lose their edit session for no visible reason.

A filter chosen while the original is still loading should instead be applied once loading completes. Behaviour when the original really fails to load should stay as it is today.

Right now `loadOriginalBitmap` decodes the original off the main thread. Only on success does it set `mOriginBitmap`; on error it reports to Umeng, logs, and leaves the field null. The filter-building code checks `mOriginBitmap == null` and returns null, and `applyFilterAsync` treats null as failure and closes the page. The click listener for the normal filter calls `applyFilterAsync` unconditionally. A tap that arrives before the load's observer fires therefore takes the failure path, even though the image would have been ready a moment later. The comment next to the null check already admits this race.

I want to defer the tap, not drop it. An alternative the code suggests is to disable the filter view until the load completes. That needs UI-state handling in both callbacks and still discards a tap the user meant. Another is to make the null path in the filter code retry. That mixes loading concerns into the filter code and could loop. Instead I'll keep a loading flag that is set at the start of `loadOriginalBitmap`, plus a pending flag. When the click listener sees a load in progress, it records the request and returns. A shared helper, called from both onNext and onError, clears the loading flag and, if a request is pending, clears it and calls `applyFilterAsync`.

Calling the helper from onError matters. A pending tap then goes through the existing null handling and closes the page, exactly as an immediate tap would after a failed load, instead of hanging silently. Several taps during loading collapse into one pending application, which is fine because the normal filter always uses the same fixed values. Both flags are only touched in `loadOriginalBitmap`, the click listener and the observer callbacks. Those callbacks probably run on the main thread, so I'll check the observeOn scheduler. Other callers of `applyFilterAsync` still hit the race, if any exist. I'll check whether the compare path needs the same guard. I'll also update the comment at the null check.

A test should show three things. A tap during loading applies the filter once after a successful load. A tap during a failed load still closes the page. A tap after loading behaves as before.